On the point page, every channel row's tile grid is sized by the number of rows in the whole list, not by how many tiles that row holds. Rows with more or fewer tiles than the row count get clipped or left with empty space. Each row's grid should be exactly as tall as its own two-column lines of tiles.

In the adapter's getView, the grid height is two columns of 16:9 tiles, each half of displayWidth minus 20, plus a 36dp caption per line, plus 10. But the tile count it uses is list.size(), which is the number of channel rows, not the tiles in this row. Every row therefore gets the same height whatever it holds. I'll take the count from list.get(position).getItemList() for both the parity check and the multiplier. An odd count still rounds up to one more line, and the arithmetic stays as it is. The comment describing the formula also needs to say it uses this row's count. Another approach is letting the GridView measure itself, but inside a ListView that is probably why the height is fixed by hand. So I'll keep the explicit formula.

A test should check that each row's grid height minus 10 scales with its own number of lines, computed as (item count + 1) / 2. The test needs at least one row whose line count differs from the first row's, or it proves nothing. Separately, the banner's album tap should treat a missing total like zero instead of throwing, and I'll cover that too.